On the send-circular screen, the loading dialog is only hidden when a network call finishes, never released. This happens both when the call succeeds and when it fails. When the user leaves the screen afterwards, the dialog can still be attached to the activity and cause a window-leak warning or crash. Separately, when loading students returns no body and no "msg" header, the screen shows nothing, so the user cannot tell that anything went wrong. The dialog should be fully released after every call. A failed student load should show the usual "something went wrong" message.

Every Retrofit callback in SendCircularActivity ends the loading state by calling progress.hide(). This covers the class list from getAllClass, the sections from getSection_byClassId, the students from getListStu_byClassId_Div, and the final send that returns a String, in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity is finished or recreated while a hidden dialog is still attached, Android reports a leaked window. These dialogs are never used again once their call completes, so keeping them around is pointless.

The fix is to call progress.dismiss() everywhere hide() is used now. I could instead add a dismiss in onDestroy, but that needs one field tracking whichever dialog is current. The student load also shares a dialog across several calls through the _loading counter. Dismissing at the point where the work is done keeps every callback self-contained. For the student load I keep the existing guard, if (--_loading == 0), so the dialog is dismissed only when the last outstanding request returns, whether it succeeded or failed. The counter logic stays the same; only the method called on the dialog changes.

The student onResponse also has a silent-failure gap. It reads the "msg" header and the body, and shows a toast only when errMsg is non-null and non-empty. If the server returns no body and no header, for example on an error status that Retrofit turns into a null body, the user sees nothing. The class and section callbacks already check for a null body. For students I will set errMsg to StaticClass.msgSomwthingWentWrong when both errMsg and list are null. The existing toast check then reports it, and the rest of the method's handling of list stays as it is. I deliberately do not overwrite a server-supplied message, and an empty-string header with a null list still gives no toast. I leave that case alone rather than widen the condition beyond the null case.

I should check whether anything else in the activity reuses these dialog instances after a call, such as calling show() on the same object again. After dismiss() that would need a fresh dialog. I believe each load creates its own, but I need to confirm where progress is assigned. The code after the null check, which uses list, still needs a look to make sure it tolerates null now that the toast path can be taken with an empty result.

A test should pin down three things. After a successful and after a failed class, section, student or send call, the dialog is no longer showing and finishing the activity logs no leaked window. With several concurrent student requests, the dialog stays until the last one returns. A student response with a null body and no "msg" header shows the generic error toast, while one with a header shows that header's text.